The live-view fragment's bit-rate polling (StartGetBitRate) is written against unclearly named classes and methods instead of the normal RxJava API, and it imports DeviceCommander from lib.p2p.core rather than the sdk.device.core package. It should read as plain RxJava and use sdk.device.core's DeviceCommander, so the fragment is readable, maintainable and consistent with the rest of the project.

Right now StartGetBitRate builds its stream from f_2.a(1L, TimeUnit.SECONDS) followed by chained calls named b, a and b. Each tick maps to DeviceCommander.getInstance().getAvBytesPerSec(channelId), moves to AndroidSchedulers.mainThread(), and hands the value to a Consumer. The result goes into the disposable field. The single-letter names hide what each step does. The surrounding code already uses Function, Consumer, AndroidSchedulers and Disposable from io.reactivex, so the operators should come from the same place. I will rewrite the chain as Observable.interval, map, observeOn and subscribe, keeping the one-second period, the mapping and the main-thread delivery. I will also switch the DeviceCommander import to sdk.device.core.

The consumer casts the result and, as its comment says, expects an Integer. I have to confirm that sdk.device.core's getAvBytesPerSec still returns an Integer, or the cast will fail at runtime. The fragment's other DeviceCommander calls also need to compile against the new class, and the other files that use the same aliases are being moved to the standard API at the same time.

A test should check three things: values arrive about once a second on the main thread, they carry the channel's bytes per second, and disposing the stored disposable stops the polling.